Drawables are loaded through the project's `ColorResources` helper, which is reached by several different names: `Compat`, `Drawables`, `DrawableHelper`, `drawableLoader`, `INSTANCE`, `DrawableGetter` and `DrawableLoader`. One call site even grabs an unused `lock`. Every caller should load drawables in one consistent, standard way so readers aren't confused and the helper can go.

In `recenterOnJourney`, the transparent checkable background for `recenterButton` comes from `ColorResources.Compat.getDrawable(context, ...)`. Other call sites use different members of `ColorResources` with the same `(context, resId)` shape. All of them appear to return a drawable for a resource id, so the spread of names is probably just accumulated inconsistency. AndroidX already offers `ContextCompat.getDrawable(context, id)` with that same signature and a nullable result. I'll switch this call and its import to it instead of settling on one `ColorResources` member, which would keep a redundant helper alive.

The assignment to `icon` already accepts a nullable drawable, so nothing else changes here. The other call sites need the same swap. Callers that dereference the result right away, such as the `getIntrinsicHeight` calls, may deserve a look. In `RssChannel`, `tintColor` is passed where a resource id is expected, so that also deserves a check. Any test should confirm the recenter button still shows the transparent background while loading.